The generated factory classes in the ticketing app, PortMatrixDataRepository_Factory among them, are typed against an unclear provider interface imported as g.a.a_2 rather than the standard injection Provider. Because of this they don't read as ordinary Dagger factories, don't line up with other factories in the project that already use the standard type, and are hard to follow or wire into the rest of the graph. Each factory should implement, accept and expose the standard javax.inject Provider type, and its construction behaviour should stay the same.

Right now PortMatrixDataRepository_Factory implements the raw a_2 type imported from g.a. It also holds two a_2 fields, factoryProvider and portRecentCacheProvider, and uses a_2 parameters in its constructor, in create(), and in provideInstance(). provideInstance() calls get() on the store-factory provider first and on the recent-cache provider second, matching the PortMatrixDataRepository constructor order, and builds a new repository each time. The name a_2 says nothing about what the type is. The only thing the factory relies on is a get() method, and that is exactly the javax.inject.Provider contract.

The fix is to swap the import for javax.inject.Provider and retype every field and parameter accordingly. The method bodies stay as they are, so call order and per-call construction don't change. I'm keeping the class as a raw `implements Provider` without a type argument, because its sibling PortDataRepository_Factory and the UIThread and ColorConverterImpl factories do the same. Adding PortMatrixDataRepository as the type argument would be cleaner, but it's a separate decision and it could change how callers see get(). A wrapper or adapter around a_2 would only add indirection and leave the unclear type in place.

This can't be done one file at a time. Every caller of create() or the constructor now has to pass a javax.inject.Provider, so the component wiring and the PortRecentCache and PortMatrixDataStoreFactory providers probably need the same treatment. Some factories also call unclear helpers such as c.d.a.b.b.o.a_2.n for null checks, and those should move to Preconditions.checkNotNull. A test should check that get() returns a new PortMatrixDataRepository on each call and that both providers' get() are called once per construction, in constructor order.